The mesh class still uses the old names of the engine's shared debug switch, the verbose-logging flag, and the vertex and index buffer methods for giving up a buffer and preparing it for drawing. The rest of the engine (frame timer, screenshot saver, pool registry, vector stack, mesh builder, camera) is moving to the new names, so the mesh should move with it. That way it builds against them and keeps its current behaviour: debug-only checks, buffer ownership on replacement and teardown, and buffer setup before drawing. A partial switch leaves the build broken or the code inconsistent.

The mesh gates all of its argument checks on DebugFlags.DEBUG. That covers the range checks in setTriangle, setPosition, setTexCoord and setColor, the length check in setPositions, the capacity messages in setIndexBuffer and setColorBuffer, and the over-long draw message. Its verbose logging constant reads DebugLog.verboseEnabled. It gives up buffers by calling release() and prepares them for drawing with bind(gl11). The neighbouring classes are moving from DebugFlags.DEBUG to DebugFlags2.DEBUG. VectorStack is moving from DebugLog.DEBUG to the same DebugFlags2.DEBUG. So the mesh has to follow. It should read DebugFlags2.DEBUG for every debug check, DebugLog.verbose for debugLogs, detach() wherever it used release(), and uploadIfDirty(gl11) wherever it used bind(gl11).

This is a rename across call sites, not a redesign, so I keep the control flow exactly as it is. In setIndexBuffer and setColorBuffer the old buffer is still dropped only when the matching dirty flag is set, the current buffer is non-null, and it differs from the incoming one. After that the new buffer is stored and the flag is cleared. Teardown likewise drops a buffer only when its dirty flag says this mesh created it. I could use the rename to clean up the debug blocks that build a StringBuilder and never throw or log it. That would change what a debug build does, though, so it belongs in a separate piece of work.

The semantic risk is in the two buffer methods. Whether detach() frees the same resources release() did needs a look in the buffer class. If it only unlinks and leaves GPU memory to someone else, teardown could leak. The draw path needs more care. After uploadIfDirty(gl11) the code calls glVertexPointer, glColorPointer or glTexCoordPointer with offset 0. That only works if the buffer is bound as the current array buffer afterwards. So I need to confirm that uploadIfDirty binds the buffer every time, not just when it uploads. Otherwise a clean buffer would leave whatever was bound before in place and the mesh would draw from the wrong data. The branch for buffers not yet uploaded still passes makeDirect() to the GL10 pointer calls and is untouched.

The edge cases are the existing ones. setIndexBuffer or setColorBuffer called with the buffer already installed must not drop it, and the identity check covers that. Teardown after a setter installed an external buffer must leave that buffer alone, because the setter cleared the dirty flag. The over-long draw request still trims offset plus count down to elementCount, and the debug branch there only builds its message. Release builds skip every debug-only check, so out-of-range indices in the setters still go through unchecked when the flag is off.

Other places need to move too. MeshBuilder and the other classes listed are switching to DebugFlags2.DEBUG as well. Any leftover reference to DebugFlags, DebugLog.DEBUG, DebugLog.verboseEnabled, release() on these buffers, or bind(gl11) elsewhere in the project probably needs the same treatment. I should search for those before calling the switch done, so the old names can go away cleanly.

A test should pin down the ownership rule. Build a mesh, replace its index and colour buffers, and check that the mesh-created buffers are detached exactly once. The externally supplied buffers must never be detached, including at teardown, and passing the buffer already installed must not detach it. A second test should draw a mesh whose buffers are already uploaded and clean, and check that each buffer is bound before its pointer call. With the debug flag on, the setters should still throw IllegalArgumentException for out-of-range indices.